In the album picker, tapping the "next" menu item does nothing when the picker is not in animated mode. Choosing two or more items there and tapping next should open the sticker pack manager with those picks and close the picker screens, the same way the photo picker behaves.

Today onOptionsItemSelected only handles menu_next on the branch that fills an intent with "filePathList" from DialogQueue.getDialogs(), sets RESULT_OK and finishes. When animated is false, the tap falls through and the method just returns true, so the user is stuck. I want a separate branch for menu_next when !animated that matches the photo picker flow. It checks that DialogQueue.dialogs holds more than one entry, starts StickerManageActivity with mode 2 and the list from DialogQueue.Import(), clears DialogQueue.state, and posts a ValueHolder(4) on EventBus. That value probably tells the other picker screen to close too.

I call DialogQueue.getInstance() first so the singleton exists before I read its static fields. With one selection or none, nothing happens. That is deliberate, because a pack needs at least two picks. A test should cover both cases: two or more picks open the manager with the imported list and post value 4; a single pick leaves the screen unchanged.